The scanned-slip record keeps only a few values: account number, check digit and the account and amount errors. The payment screens also need the slip's mono and colour images, field images, commercial data blocks, the portal the scan started from and the per-field check results, so the payment can carry its digital original.

Today `ReadInfo` is a data class that ends with `accountNumber`, `accountCheckDigit`, `accountError` and `amountError`, all plain strings defaulting to "". Whatever else `PaymentScanHelper` reads during a scan has no place in it. That includes the TIFF and JPEG images, the account, amount and commercial crops, the three commercial blocks and their error flags, the subscriber-line flags, and the checks that fail but still let the payment continue. The confirm and change screens read everything from this record, so the data never reaches the payment request. I could pass a second object alongside it, but every consumer already takes `ReadInfo`. Widening the record is simpler, and only one object is threaded through navigation.

I'll append the new properties with defaults: "" for strings, null for the `Bitmap?` crops, and false for the three boolean flags. Existing constructor calls then still compile. `Bitmap` has to be imported in this file if it isn't already. Because this is a data class, the bitmaps now take part in equals, hashCode and toString, which I should keep in mind. A test should check that a default `ReadInfo` has empty, null and false values, that `copy` keeps the new values, and that the scan helper fills them.